In the course class info screen, remote images referenced in the HTML content are fetched through a URL stream that is never closed. Each displayed image leaks a network connection. Streams opened to load these images should always be closed, even when decoding fails.

The image getter in CourseClassInfoActivity builds a URL, either from the source itself or from FileCache.apiUrl plus the source. It then passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. Every image rendered by Html.fromHtml leaves a connection and its buffers open until garbage collection, possibly longer. The same pattern sits in CourseInfoActivity, and I am fixing it there too.

I keep the fetch synchronous here and only wrap the stream in try-with-resources. That closes it whether createFromStream returns a drawable, returns null, or throws. The code after the fetch that sets the drawable's bounds stays as it is. Moving this screen to the new asynchronous getter is tempting, but I leave that change for now. A test should confirm that the stream is closed after a successful decode and after a failed one, and that images still render at their intrinsic size.